The settings screen has separate volume sliders for the chopper, the jet, the sea and the shutter, but moving them changes almost nothing. The chopper, the jet plane and the shutter/door sounds all play at the sea volume instead of their own saved levels. Each sound should play at its own setting, so a player who turns one sound down gets exactly that.

In SoundManager, playChop, playAero, playMetalDoor and playDoorOpen all call setVolume with seaVolume/100. That is why saving different values on the settings screen has no effect on them. The fix is to switch each one to its own field: chopperVolume for mChop, jetVolume for mAero, and shutterVolume for the two door players. This keeps the existing divide-by-100 scaling. I'm not adding a lookup table or a general volume helper. Each play method already names its player, so correcting the field is the smallest honest change. I should still check whether any other play method has the same slip.

The test in SettingsActivityTest saves moved bar values and then checks both sounds through the shadow MediaPlayer. Nothing on a screen triggers the chopper sound yet, so the test calls SoundManager.playChop directly and expects a left volume of 0.1. For the jet, it starts an easy relax game, makes two drags that should trigger the plane, waits for mAero to reach STARTED, and expects 0.2. Those numbers assume moveBars sets the chopper to 10 and the jet to 20, which I should confirm. Checking the two values against each other also shows the sounds no longer share one setting.